The theater playback controller does not compile against the ExoPlayer library the project builds with. It imports SphericalGLSurfaceView from a package where the class cannot be found. It also enables chunkless preparation on the HLS media source factory through an unclear one-letter method `c(true)`, which the library's public API does not offer. The controller should build again and keep preparing HLS streams chunklessly, as it did before, so that theater playback starts the same way.

Right now the controller builds its HLS source in two places: `buildMediaSource(uri)` and the setup path that creates a `DefaultHttpDataSourceFactory` with the user agent and headers. Both create `HlsMediaSource.Factory(dataSourceFactory)`, call `c(true)`, attach the `DefaultHlsExtractorFactory` and then create the source. The name `c` is unclear. From the boolean argument and the call site, it probably means the factory's allow-chunkless-preparation setter. The public name for that is `setAllowChunklessPreparation`, so I use it in both places, and the behaviour should stay the same. The spherical surface view import has a similar problem. The class lives under the video.spherical package, not ui.spherical, so only the import path changes.

I fix the references themselves instead of adding a shim or wrapper that maps the odd names. A shim would keep the unclear API alive. Other code is getting the same treatment: the player controller moves from one-letter factory calls to `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` and converts `currentPosition` with `toLong()`. I still need to check the rest of this file for other unclear member calls. Any test should pin down that the created HLS source has chunkless preparation enabled and that both creation paths behave the same.